In the template editor, after saving an edit (drawing, text or sticker) and then opening another tool, the old strokes, text or stickers are still there on top of the image. They are already part of the saved image. Each tool should start with an empty layer, so old edits are not shown twice or saved again.

Right now `clearView()` only hides the panels and overlays: `llFontPanel`, `stickerView`, `rvSticker` and probably others. The overlay contents themselves (`drawingView`, `tvTextSticker` text and `stickerView` stickers) are reset only in the `ivTempMakeCancel` branch. Any other route through `clearView()`, probably the save path and mode switches, hides the layers but leaves their content. When a mode that uses them opens again, the old content comes back, even though the save has already merged it into the working bitmap.

Rather than add the same three reset calls to every path that changes mode, I'll put them in `clearView()` itself. Cancel already calls `clearView()`, so its own copies become redundant and can go. On cancel, the order against `setImageBitmap(myBitmap)` doesn't matter. The risk is that some caller might call `clearView()` before it reads the layer contents to save them. I still need to check each save handler. A test should save a drawing, reopen the drawing tool, and confirm the canvas is blank. It should also check the same for text and stickers.